Users who give a fractional rating just above two stars, such as 2.5, are still told to pick a reason before they can submit. Only ratings of two stars or fewer should need a reason. Everyone above that should be able to submit right away.

When the submit button is tapped, the click handler reads the `RatingBar`'s rating, which is a float, and calls `toInt()` before checking whether it is `<= 2`. `toInt()` truncates, so any value from 2.0 up to just below 3.0 becomes 2. If the bar allows fractional steps, a 2.5 rating is then treated as low and runs into the chain of checks on the `eat`, `late` and `talk` checkboxes. The fix is to compare the float directly against 2. Kotlin allows comparing a `Float` with an `Int` literal, so no conversion is needed. Rounding would also go wrong, because `roundToInt()` sends 2.5 to 3 but 1.5 to 2, which ties the rule to rounding rules. The intent is simply "at most two stars".

Ratings of exactly 2.0, and anything lower, still hit the reason requirement. Only values strictly above 2 now skip it. Tests should check that 2.5 submits without a reason, and that 2.0 and 1.5 are still blocked until a checkbox is ticked. Other places that read this rating, such as the submitted payload, probably need a look in case they also truncate with `toInt()`.